Our SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 34. Readers have to remember which Android release each number means, and the comments near the checks are the only hint. We want every such check in this class, and in the matching Kotlin helpers, to name the release it targets. The runtime behaviour on every API level must stay exactly as it is today. This matters because the checks are easier to review, search and keep correct.

Today the platform checks in this class use literal numbers. sendBroadcastCompat tests SDK_INT < 34 before it falls back to a plain sendBroadcast. ArtificialStackFrames tests >= 24. The merged helpers ArtificialStackFrames$ar$MethodMerging$dc56d17a_16 through _19 test >= 26, 23, 24 and 23. Their names are unclear and say nothing about intent, so the literal is the only clue to which platform feature is being guarded. I will replace each literal with the Build.VERSION_CODES constant that has the same value: UPSIDE_DOWN_CAKE for 34, N for 24, O for 26 and M for 23. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound. That applies to both < and >=, and the result on each device level does not change.

I prefer the framework constants over new private constants in this class, because they are the standard vocabulary and lint already understands them. The same cleanup applies to the Kotlin counterparts: sendBroadcastSharingIdentity (34), fromCameraMetaData (33 → TIRAMISU, in both the outer check and the nested one) and the Samsung J7 checks (27 → O_MR1). Those checks stay consistent that way. In fromCameraMetaData the nested < 33 check and its message still say "API 33", which is fine. The remaining helpers such as _21 probably need a look for leftover literals. Tests should pin down the boundaries, for example SDK 33 against 34 for the broadcast path and 23 and 24 for the boolean helpers, so that the results match the old ones exactly.